Many view-model tests share a polling helper, awaitLoaded, that lives in the order feature's package. Tests for profile stickers, previous orders and others reach into that package for it, and its name suggests it only waits for loading. A shared, accurately named helper is wanted.

Right now StickerDetailViewModelTest imports awaitLoaded from features.order and calls it in fetch() to wait until loadingLiveData becomes false. The sibling tests also use it for other conditions: waiting for a popup, a toast, an error, or a particular list size. So the name no longer matches how it is used, and tests outside the order feature depend on that feature's package. I'm moving the helper up to the features package as awaitUntil, since it waits for any condition. I'm not adding a separate loading-only wrapper, because the predicate already states what is being awaited.

The change reaches every caller. Each test file switches its import to features.awaitUntil and renames its calls. The sticker file has a single call, inside fetch(). The old definition probably has to go, and any remaining references need a look. The behavior should stay the same, so the existing assertions still cover it.